The school screen and the invite screen cannot save anything. Enrolment records created on a school term's screen are never written to the enrolment store, and the invite screen has no access to the repositories. Both screens need to persist their data through the app's repositories.

The Koin module builds the invite screen's EnrolmentViewModel from the saved-state handle alone. It builds SchoolViewModel from the handle and the SchoolTerm parameter alone. Neither view model has a route to storage, so the school screen's enrolment job cannot save a record. Both constructors need to grow: EnrolmentViewModel takes a Repositories, and SchoolViewModel takes an hh.g_2 holding the enrollment repository. I register Repositories as a single, built with get(), and pass it in. For the school screen I wrap the lookup in hh.o_2(lazy { get<app.sync.EnrollmentRepository>() }). CourseViewModel already receives its ClientProvider the same way, so resolution is deferred until the job runs and the view model does not force the repository up front.

I still need to check that EnrollmentRepository is registered in some module. The lazy wrapper only moves a missing-binding failure to first use. A test should build SchoolViewModel with a real EnrollmentRepository. It should launch the kind-21 enrolment job for a record and then read the record back by uid, asserting its clazzUid.